The PAN verification form has two problems. First, the details the user types (name, PAN number, date of birth) and the selected state are pasted into the form-encoded request body exactly as entered. A name containing '&' or '=' then splits into extra or broken fields, and the server gets the wrong data. Second, if the update request comes back with no reply at all, the loading spinner keeps spinning and the submit button stays hidden, so the user is stuck with no way to retry. Both should be fixed so submissions arrive intact and the form always becomes usable again.

In apiCalling I build the request body with a StringBuilder: "pan_name=", "&user_id=", "&pan_number=", "&pan_dob=", "&pan_state=" and "&type=PAN", each followed by the raw value. Nothing is escaped. A name like "A & B" or one holding '=' turns into extra key/value pairs, and characters such as spaces or '+' can also be misread on the server side. The body goes to WebService with service code 1.

I plan to run each user-supplied value through URLEncoder.encode with UTF-8. That covers the three edit-text fields and stateName, which comes from the spinner but is still free text as far as encoding is concerned. I'll put this in one small private static helper so every field isn't wrapped in its own try/catch. UTF-8 is always available, so the UnsupportedEncodingException branch can't really happen. Returning the raw value there keeps the call going without adding a failure path. user_id and the literal "PAN" stay as they are, since the user doesn't type them. I'm assuming the server URL-decodes form bodies. That is the normal behaviour for a form post, but it's worth a check that WebService sends this as application/x-www-form-urlencoded and doesn't treat the body some other way. I'll also need the imports for URLEncoder and UnsupportedEncodingException.

In webServiceResponse, case 1 hides progressBar3 and shows panVerifyBtnSubmit only inside the non-null branch. A null response therefore leaves the spinner up and the button gone forever. I'll move both visibility calls ahead of the null check, so every reply restores the form. I'm leaving alone the JSONException path for a reply without "msg", which the comment notes can crash. That needs separate attention. Still, restoring the UI first means the views are reset before any toast attempt.

For tests, I'd capture the body for a name containing '&', '=', spaces and non-ASCII letters. Each should come through as a single, correctly decoded pan_name field, and pan_number, pan_dob and pan_state should survive intact. A second test drives case 1 with a null response and asserts that the spinner is GONE and the submit button is VISIBLE. A third checks that a normal reply still shows its msg toast.